The observer and callback classes, SubjectHandlingObserver among them, extend Z6.j_2, implement Y6.l_2 and expose their entry point as p. Those names are unclear, and Kotlin code cannot treat these objects as ordinary one-argument functions. They should be plain Kotlin function types that callers invoke the usual way.

Today SubjectHandlingObserver extends Z6.j_2, implements Y6.l_2 and overrides p(Object), which returns Unit.INSTANCE after switching on type. The same pattern repeats across the other observers and callbacks. The base types have opaque names, so anyone who wants to pass one of these objects where a Kotlin (T) -> Unit is expected has to go through the odd interface. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and to rename p to invoke. Then the Kotlin runtime recognizes it directly. The switch body and the Unit return stay as they are.

I could keep Z6.j_2 and add an adapter, but that only doubles the surface. Every sibling class needs the same rename in one sweep, along with any delegating call such as WorkExperienceObserver's observer.p(...), which becomes invoke. Remaining callers of p probably still need checking. Lambda's constructor takes an arity, so I have to confirm what the existing super call passes. A test should verify that invoke runs each type branch and returns Unit.